The network rules test still exercises the worker comment list parser. The worker comment list feature is going away, so the test should stop depending on that parser. It should keep checking that an empty message list parses to an empty result.

NetRulesTest currently builds one shared empty payload containing a zero total_cnt, an empty msgs array and an empty comments array. It feeds this payload to both MsgListParse and WorkerCommentListParse and asserts that each yields an empty result list. The comments field exists only to satisfy WorkerCommentListParse. With that parser being dropped, the test's import and assertion would leave it referencing something that should no longer be part of the project. The `comments` key would then be dead data in the fixture.

I'll remove the import and the WorkerCommentListParse assertion, and trim the JSON to just total_cnt and msgs. I could leave the extra key, but a payload that mirrors what MsgListParse actually reads keeps the intent clear. The error-code assertions and the server-stop path stay as they are. The test still needs to show that an empty msgs array yields an empty list. Any other references to WorkerCommentListParse across the project probably still need a look.